The friend list and the single-friend lookup in the local friend database come back wrong or crash. The reader asks the cursor for a "myUid" column, which the query on landavio_myfriend_db does not seem to return. The friend's own id is read from "uid", which holds the owner's id. Listing also fails if the cached database handle was closed elsewhere. The "is this a friend" check leaks a cursor whenever it finds a match. Reads should map the stored columns onto the bean correctly and release their resources.

The list method runs "select * from landavio_myfriend_db where uid = ?" and builds a MyFriendBean for each row. It calls setMyUid from getColumnIndex("myUid") and setUid from getColumnIndex("uid"). The other queries in the file filter on the columns uid and frienduid, so "uid" is probably the owner's id and "frienduid" the friend's id. A "myUid" column probably does not exist. If so, getColumnIndex returns -1 and getString fails. Even where it didn't, every bean's uid would be the owner's id, not the friend's. The single-friend reader, the one whose comment says the last row wins, has the same two mistakes. The fix is to read the owner id from "uid" and the friend id from "frienduid" in both places. I want to check the table's create statement to confirm "myUid" isn't a real column.

The list method only reopens the database when db is null. If some other method closed the handle, db is non-null but closed, and rawQuery throws. Checking !db.isOpen() as well keeps the lazy-open approach and handles both cases. Reopening on every call would be wasteful.

The existence check uses "frienduid like ?". It returns true from inside the while loop and never closes the cursor, so only the false path releases it. Closing it right before the early return fixes the leak. Restructuring the check around moveToFirst would be tidier, but it is not needed to fix the leak.

Tests should insert a row with distinct uid and frienduid. They should then assert that the list and single lookups return the owner in myUid and the friend in uid. They should call the list method after closing the database and confirm it still works. They should also confirm the existence check returns true for a match and false otherwise.